ChannelImportDAO has explicit casts that do nothing: the result of getPackageById is cast to ExportPackage, and lookups in the typed pubMap are cast to List<ImportInfo>. They clutter the code and trigger redundant-cast warnings. Remove these casts so the class compiles cleanly, with no change in behaviour.

In the import path, the package is fetched with exportPackageService.getPackageById(new ObjectIdentity(159L, packageid)) and cast to ExportPackage. Later, in both the FILESYSTEM_TYPE branch and the FTP_TYPE branch, pubMap.get(serverName) is cast to List<ImportInfo>. pubMap is declared as Map<String, List<ImportInfo>>, so get already returns List<ImportInfo> and that cast does nothing. The getPackageById cast is redundant only if the service method already returns ExportPackage. I need to confirm that in the service interface before dropping it. If it returns a supertype, the cast has to stay or the code won't compile.

The fix is to delete the casts rather than suppress the warnings. Suppressing would hide real unchecked issues elsewhere. Nothing else in the file needs to change. The null check that creates a new ArrayList when a server has no list yet keeps working exactly as before. This is purely a compile-time cleanup, so the existing import tests for filesystem and FTP channels only need to keep passing. No new behaviour needs a test.